The home screen test that claims to cover enabling the firewall with VPN consent never reaches the consent step. It only sees the case where consent already exists. It should prove that the sinkhole starts only after the user grants VPN consent.

Right now enablingWithConsentStartsTheSinkhole clicks swEnabled and at once asserts that PreferencesManager.isEnabled is true and that ServiceSinkhole was started. Under Robolectric, VpnService.prepare probably returns null by default, which means consent is already granted. So ActivityHome never asks for consent, and the test passes without exercising the path its name describes. If the consent handling broke, this test would not notice.

I'll use ShadowVpnService.setPrepareResult with a dummy Intent so prepare reports that consent is needed. After the click I assert that the firewall is not yet enabled. I take the activity that home started for a result and feed it back with receiveResult and Activity.RESULT_OK. Only then do I assert that it is enabled and that the service was started. The existing check on the second click stays as it is. That needs imports for Intent, Activity and assertFalse. I should check that Robolectric resets the prepare result between tests, so the other tests in this class keep seeing the default null.